When the user switches service centre on the home screen, the menu and the stored centre id update, but the community activities section (fl_index_sqhd) probably keeps showing the old centre's entries. Switching centres should reload that section too, so a centre with no activities shows none.

Today the test changingTheServiceCentreReloadsTheHomeData logs in, opens the home screen, and switches to 海湾小区. It then checks the services label, the menuC entries and CacheHelper.getCurSerIdIgnoreLogin(). It never looks at the activities section, fl_index_sqhd. So if the switch reloads the menu but not the activities, the test still passes, and the screen would wrongly keep the old centre's items.

I'm extending the test. First it waits until fl_index_sqhd contains "亲子植树活动", so the first centre's activities have loaded before the switch. Without that wait, a later absence could just mean they never loaded. After the switch, it waits for that title to disappear, because 海湾小区 has no activities in the test data. Both checks use waitUntil since the loading is asynchronous. The app code that drives this reload still needs a look to confirm it refreshes that section when the centre changes.